The provider lambdas look up dependencies with an unclear call, Reflection.b, in some places and ClassReference.of in others. This makes the registry lookups hard to read and inconsistent. Every provider should build its class key through the same readable Kotlin class-lookup call.

Right now SyncProvider.invoke builds an AchievementRepository by fetching ProviderHolder, DrinkSource and AppComponent from the registry, and it keys each lookup with Reflection.b(X.class). That name tells a reader nothing. Sibling providers do the same thing with either Reflection.b or ClassReference.of. The standard Kotlin runtime entry point for turning a Java class into a KClass is Reflection.getOrCreateKotlinClass. Using it everywhere gives one readable form, and the keys should probably match whatever the registry was keyed with when things were registered. I also add explicit imports for Function0, Lambda and Reflection from kotlin.jvm, so the class resolves these names from the runtime and not from anything else in the package.

The builder arguments and casts stay exactly as they are, and so does the null-cast constants read. The same swap is needed in the other providers, and the ServiceLocator.resolve-based ones move off ClassReference.of. Other files that still use the old calls need a look. A test should check that the repository resolves its three dependencies from a registry keyed by KClass.